The splash screen's onCreate sets up a title-less, fullscreen window using bare numbers (1 and 1024), so nobody reading it can tell what is requested without looking the values up. The callback that reveals the start button, and the privacy-policy link handler, also carry leftover clutter: a redundant local alias of the activity and an unneeded cast. Please make this code read clearly for maintainers while keeping the splash behaviour exactly as it is.

In SplashActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The comment says "no title bar, fullscreen", so those literals are meant as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the same values and makes the intent visible. The calls stay in the same place, before super.onCreate and before any content is set, because the existing comment notes that requesting a feature after content exists throws. I only need to import Window and WindowManager.

startSplashFlow copies this into a local named activity, and the lambda passed to AdHelper.load calls activity.showStartButton(). Inside a lambda, this and the enclosing activity's methods are already reachable, so the alias adds nothing. Calling showStartButton() directly keeps the behaviour, and the button still appears only when AdHelper invokes the callback.

In the p9 click case, AppLinks.getPolicyUrl((Context) this) casts the activity to Context. An Activity is already a Context, so the cast is redundant unless getPolicyUrl has overloads that need it to pick one. That is worth a quick check in AppLinks; I expect there is a single signature. With the cast gone, the Context import is unused and can go. Nothing else in the file should depend on these changes. A test, if any, should check that the splash still opens with no title bar and in fullscreen, that the start button appears once the AdHelper callback runs, and that the policy link still opens or fails quietly.